On the route detail screen, each bus segment's "经过 N 站" text adds one to the passed-station count and also stores that incremented value back into the route's line item. If the segment text is built again, the count keeps growing. Tapping a marker whose title is null crashes. Stop the count from drifting and stop the crash.

When the bus step text is built, the code reads busLineItem.getPassStationNum(), adds one to get passNum, and then calls setPassStationNum(passNum) before appending "从 … 出发，经过 N 站到达 …". The +1 is only for display, so a count of 3 reads as "经过 4 站". Writing it back changes the route data, though. Any later pass over the same busLineItem probably starts from the inflated number. That could be a rebuilt list or other code that reads the count, which still needs a look. I am dropping the setPassStationNum call and keeping passNum as a local value, and I am updating the comment to say the increment is for display only. A test should build the description twice from one item and check that the text is the same both times and the item's count is unchanged.

In onMarkerClick, marker.getTitle().equals("终点") throws if a marker has no title. I am flipping it to "终点".equals(marker.getTitle()), so null gives false. The end-marker rename to storeName and the return of false stay the same.